Reports built on the table view need count rows under their content: a total row that sums numeric columns, and branch rows from the report's extra data that open and close under the rows. Today the table only draws titles and content, so a report's totals must be worked out and drawn elsewhere. Taps on a count cell should reach the column's cell listener, with the total row reported as row -1. Columns whose field path runs through a list of the row should show one line per item. All of this needs a test, so later layout changes cannot quietly break totals or tap routing.

In the test class, the `layOut` helper builds its own `MZTable`, sets the data, then measures it at the given width and a fixed 400 height, and lays it out. Renderer settings such as showing count rows, opening branches, freezing the first column or a least row height cannot be applied first: the helper creates the table and lays it out in one call. Count rows probably change how the view sizes the content and where each row sits, so the config has to be in place before `setTableData` and measuring. Setting it afterwards and calling `refresh` might work, but it would lay the table out twice and hide whether the first layout was right. I will split the helper: the old signature builds a fresh table and hands off to an overload that takes a prepared one. The existing tests stay unchanged.

The `Row` fixture has only a name and one `Inner`. To cover a column whose path runs through a list, I will give it a `parts` list holding an `Inner` of 1 and an `Inner` of the row's amount. Then a `SortColumn` on "parts.amount" has two values per row, and row 0 (amount 2) should render as "1\n2".

The new test uses the report `CellData` from the table data package, with three rows (amounts 2, 9, 5) and one extra branch row. The amount column gets a plain `CountFormat`, so its total should be "16". The name column gets a `TextCell` whose total text is "Total" and whose branch text depends on the row, plus a cell click listener that records the row index. The config turns on count rows, branches, a frozen first column and a least row height of 100. With the view 400 high, a tap at x 20, y 395 falls in the bottom strip. The test expects that spot to be the total row of the frozen name column, reported as -1. A tap at y 250 should reach a content row and be recorded too.

Branch expansion is the tricky part. After `setBranchExpanded(true)` and `refresh`, the same tap at y 250 must not add a new recorded row, which pins where the rows sit once the branch row opens. A tap at y 395 must still report -1, so the total row stays at the bottom whether the branch is open or not. The asserts depend on layout geometry, so the row height, the 400 height and the 600 width all have to stay as they are in the test.

The view itself must draw and hit-test the period, branch and total rows under the content, and route count-cell taps to the column listener with its own row numbers. `refresh` must relayout with the new expansion state. I still need to check how the frozen column draws count cells, and how the least row height applies to them.